Minimap icons for scenery tagged in the current region come out wrong: the icon type is read from the wrong definition field and the sprite comes from the wrong sprite set. Each tagged location should get its proper map-function icon, and the icon list should fill consistently.

For a non-zero tag, this code takes the definition id from bits 14..28 of `flagValue`. It fetches the record through `RecordCache.get` with a byte zero, scales `mapSceneId` by an unclear constant, and uses the result as `typeId`. A non-negative `typeId` indexes `ObjectDefinition.sprites`. The entry is then stored at the slot given by `mapIconCount` times 396638539, and the counter moves forward by adding 745179235.

The icon kind belongs in the location definition's map-function value, and the sprite belongs in the map-function sprite table, so I resolve the definition through the location lookup and read that field. I keep the `typeId >= 0` gate so locations without an icon are still skipped.

The counter's encoding has to agree with every other place that reads, writes or resets `mapIconCount`. So I switch the index multiplier and the increment together, and I still need to check that those other sites use the same pair. Otherwise the loop that draws the icons would index garbage.

A test should check three things:
- A tagged location with a known map function stores the matching sprite, x and y in the same slot.
- The count advances by exactly one logical entry.
- An untagged location, or one with no map function, adds nothing.